In NewMainActivity, the image-picking code uses vague or misleading local names: a bare `s` for the picked image path, and `mSelectedUri`, whose member-style prefix is wrong for a local. A comment near the `upgradeBanner` lookup also points to a hard-coded line number that no longer means anything. Clean these up so the file is easier to read and maintain. Behaviour must stay exactly the same.

The picker result callback reads the path extra into a local called `s`, null-checks it, and passes it as `uri_get` to QueShotEditorActivity. In `onActivityResult`, for request code 9999, a local named `mSelectedUri` holds `data.getData()` and is put into the CropActivity intent as "gallery". The `m` prefix suggests a field, but this is a plain local, so I'll rename it to `selectedUri` and rename `s` to `path`. The comment above `upgradeBanner = findViewById(...)` says "line 464". Line numbers drift with every edit, so I'll reword it to say the click listener is attached at the end of `onCreate`. I should still confirm that is where it actually happens.

These are purely local renames. Each variable's scope is one method or lambda, so nothing outside can depend on the names. The intent extra keys ("uri_get", "check", "gallery"), the null checks, the RESULT_OK gating and the analytics events all stay as they are. FilterActivity and CropActivity get the same kind of naming tidy-up, so I'll keep the style consistent across them. No new test is needed. Existing coverage, if there is any, should still confirm that a picked image reaches the editor with its path and that a gallery pick reaches CropActivity with the URI string.